When the shop home screen is closed before its shop-info request returns, the request keeps running. When it completes, its success or error handler still runs against a screen that has already been torn down. That can touch dead views or show stray toasts, and it keeps the activity in memory longer than it should. The request's lifetime should end when the screen is destroyed.

Right now `loadShopInfo` fires `getShopInfo` on the io scheduler and observes on the main thread. It subscribes with a success lambda and an error lambda that calls `showShortToast`, and it throws away the returned subscription. `@SuppressLint("CheckResult")` is there to silence the warning about that. Because nothing holds the subscription, nothing can cancel it. The lambdas capture the activity, so a slow response outlives `onDestroy` and calls back into it.

The smallest fix is to keep the `Disposable` in a field and dispose it in an overridden `onDestroy`, null-checked in case loading never ran, before calling `super.onDestroy()`. A `CompositeDisposable` would be the natural choice if this screen grows more requests. With only this one call, a single field is enough, and I'm not assuming the base activity offers a shared helper. If `loadShopInfo` runs more than once, the field gets overwritten and the earlier subscription is lost. That probably deserves a look later. A test should finish the activity while the request is pending, then confirm that neither handler runs and no toast appears.